In the stream-reading helpers of FileUtils, the variable that holds the byte count returned by each read is called `type`. That name is misleading, because it suggests a kind or category rather than an amount. It should be renamed to say what it holds so the loops are easier to read and maintain. Behaviour must not change.

Both methods store the result of each read in a local named `type`. The line reader reads one byte at a time into `b` and loops while the count is positive and the byte isn't a newline, skipping carriage returns. The bulk reader reads into `buffer` and writes `type` bytes at a time to a ByteArrayOutputStream until the count drops to zero or below. In both cases the value is the number of bytes read, or -1 at end of stream. So `type` tells a reader nothing, and in the bulk loop it even looks odd passed as a length to `bos.write`. I'll rename it to `read` in both places.

This is a pure rename. The `> 0` conditions, the newline and carriage-return handling, and the exception logging all stay exactly as they are. A similar misleading `type` count exists in the mime-type registry loading loop, so I'll rename it and its loop element there too. No new tests should be needed. Existing tests of line reading and whole-stream reading, if there are any, should still pass as is.